When the two-way list is flung or dragged hard, a single scroll step can move its items farther than the list is long. Blank space then opens before new lines are added, and the first or last item can be carried past the list's edge. The step also never reports that it reached an edge, so a fling keeps running. A single step should never open a gap, and an item that reaches an edge should stop flush with it and be reported.

The scroll-by-delta method already returns true early when there are no children or the delta is zero. It also checks the edges using only the children attached before the move. After that it offsets every child by the full delta, calls fillGap, and always returns false. Nothing limits delta. A step bigger than listEnd() minus listStart() pushes every child out of view before fillGap runs, which leaves blank space. The edge checks also miss the case where the first or last adapter item arrives only through fillGap during this step, so that item overshoots and the caller never hears about it. Looping the scroll in small steps would also work, but clamping is cheaper. I clamp delta in both directions to max(1, listEnd() - listStart() - 1). The floor of 1 keeps a very short list moving.

After the fill I check the edges again. When scrolling with a negative delta and the last item is attached (firstPosition plus the child count is at least itemCount), I move the children back so the last item sits on listEnd(), then fill the start. If firstPosition is also 0, I take the smaller of the two gaps so the first item never slides below listStart(). When scrolling with a positive delta and firstPosition is 0, I pull the first child back to listStart() and fill the end. Either correction makes the method return true. The code that reacts to that return value, probably the fling runnable, still needs a look. Tests should check four things: a huge delta never leaves blank space, arriving at the last or first item leaves it flush with the edge and returns true, content shorter than the list stays at the top, and an ordinary step in the middle of the list still returns false.